The guardian success handler posts its result message through a LiveData type with an unclear name, `e0_2`, and calls an equally opaque method, `i`. Readers can't tell what this does. It should use the standard `MutableLiveData` type and its `setValue` call, with behaviour left unchanged.

In `GuardianMessageHandler`, the success callback hides the loader and gets the message holder from `playerGuardianViewModel.getMessage()`, typed as `e0_2`. It builds an `SCMessage` with `ToastType.Success` only when the wrapped message is non-null. It then pushes that value, possibly null, through `i`, and finally sets `isFinishWithBroadcast()` to true. The name `e0_2` says nothing about what it is. Another view-model holder, `isFinishWithBroadcast()`, is already used with `setValue` on the very next line, so `i` is probably just the value setter. I'll switch the import and local type to `MutableLiveData` and call `setValue` on it.

The null path must stay as it is. A missing message still sets null, which builds no toast, and the finish flag is still set. `GuardianLoader` gets the same treatment for `getGuardianDegree()`. The view model's getters probably need to return `MutableLiveData` too, and other `e0_2` users still need a look. A test should check both the null and non-null message cases, and that the finish flag is true in each.